The engine's inference tests don't cover two behaviours that the mobile runtime now relies on. The first is rules that conclude entity instances. Such a rule should create an inferred instance, named by its identity, while its condition holds. It should take that instance away again when the condition stops holding, and any count over the relationship should follow. The second is date functions. The year, the month and the difference in days should all come from the calendar day that was entered, with no shift. I want tests that fix both behaviours, so that a regression is caught in the engine and not later on the device.

The mobile session exporter and importer are moving away from their own hand-written entity walk. They will lean on the engine's session export and import. The offline interview test will start, submit, snapshot and resume a session against a stored policy model. That makes the engine's own behaviour the thing to trust. The inference test class already checks conclusions over the shared rulebase.xml fixture, for example the minor count over a relationship. It says nothing about instances the engine infers itself, or about date parts.

For the instance case, I'll extend the fixture text in the test itself rather than add a new model file. This follows the string-replacement approach the tests already use, and keeps the base model shared. I'll add a number attribute a_pet_count, plus a pet entity whose identifying attribute is p_name. I'll also add a containment OneToMany relationship "pets" from global to pet, with reverse "owner", inserted just before the existing children relationship. In the rules I'll add a conclude-instance on "pets" whose condition is a_income greater than 1000 and whose identity is the string "Rex". Alongside it goes a conclude that sets a_pet_count to the instance-count over pets.

The test should pin the whole lifecycle, not only the creation. With income at 1500, after think there must be exactly one pet instance, its p_name must be "Rex", and the count must be 1. Then I set the income to 900 and think again. The instance list must be empty and the count must be 0. That second step is the edge case that matters. An engine that infers an instance but never retracts it would leave stale data, and that stale data would flow into exported submit data and snapshots. Checking the count alongside the list also confirms that the dependent conclusion is recomputed after the retraction, not left at its old value.

For dates, I'll add three number attributes: a_birth_year, a_birth_month and a_days_to_2000. They are concluded with extract-year and extract-month of d_birth, and with day-difference from d_birth to the date value 2000-01-01. I'll set d_birth with YearMonthDay.fromString("1999-12-01") and expect 1999, 12 and 31.

The date is chosen on purpose. Any conversion that treats the day as a moment in time and shifts it back by one day would yield November 30. That would break the month and change the day count, so a silent timezone slip probably shows up at once. Putting the date in the last month before a year boundary also means a mishandled year would be visible. The expected 31 also fixes the argument order of day-difference: the earlier date comes first and the result is positive.

Both tests need only the engine API: Session, getGlobalEntityInstance, getEntityInstances, setAttributeValue and think. The mobile-side changes, and whether the engine's session-data writer carries inferred instances through, still need their own look in the runtime test. These two engine tests give that work a fixed baseline.